When a record is opened, closed, and then reopened from the cached form structure, the form does not show the record's values. The second open should display the record's data, for example the customer name, just like the first open does.

In FormActivity, when a cached row exists, I read StructResult and DoFormLoadResult from temp_resultSet and assign the second straight into cached_doFormLoadResult. A structure that got cached while a record was being loaded probably has no form-load result stored yet, so that column comes back null. Later code probably treats a null cached_doFormLoadResult differently from an empty one, or fails on it, and that likely keeps the record values off the form. I still need to check how that field is consumed further down.

The smallest fix is to turn null into an empty string right where I read it, using Objects.toString with "" as the default. That keeps the rest of the flow untouched, rather than adding null checks at every use. This needs the java.util.Objects import. A short comment there will say why the value can be missing. The test should open SO-0001 from Sales Report, go back, confirm with Yes, open it again, and then assert that FormActivity shows "Acme Traders".